The helper that shows a toast from a string resource is called `l0_2.p`. Nobody reading a click handler can tell from that name what it does. The helper should get a name that says "show a toast from a resource id". Every caller should use that name, so the toast code in the reply and feedback paths is easy to read and to find.

In this listener, tapping a reply that isn't usable falls into the else branch. That branch calls `l0_2.p(R.string.main_jz_toast_reply_deleted, replyAdapter.context)`, which is imported from `com.google.android.gms.internal.measurement`. The class and method names are unclear. The only hint to what it does is the argument pair: a string resource and a context. Other listeners, adapters and net callbacks use the same call for deleted, shielded, feedback and data-error toasts.

I'm renaming the class to `LogToast` and the method to `toastRes`, and keeping the package and the (resId, context) signature. That way every call site is just a rename. I'm not switching callers to `ToastUtils`, which some of these files already import, because that could change how toasts are shown. This is a rename only: the class definition, every import, and callers in Kotlin and Java all have to move together, or the build breaks. The main check is that everything compiles and that no `l0_2` references remain anywhere in the project. Tapping a deleted reply should still show the same toast.